When a file is uploaded, the progress callback is invoked on the background thread that streams the bytes. Code that shows upload progress therefore has to switch threads itself. Progress updates should instead arrive on the main thread, so screens can update their progress display directly and safely while the file is being sent.

Today `UploadFileHelper` reads the file in 4 KB chunks inside the request body. After each chunk it computes the fraction of bytes sent against `fileLength` and calls `onProgress` inline on the uploading thread, before writing the chunk to the sink. The existing comment explains why it stays there: a progress update posted to the main thread could arrive after `onSuccess` and undo it. I will create a main-looper `Handler` and post each progress value through it. Only progress moves; `onStart`, `onSuccess` and `onError` stay on the IO dispatcher set by `flowOn`, and I will rewrite the comment to say so. An empty file still never enters the loop, so it posts nothing.

The ordering concern in the old comment does not go away. Posted progress may run after the success handling, and callers that derive state from both callbacks still need a look. The Robolectric document-upload test in `AcmJobsTest` is probably sensitive to this. It should hold the stubbed backend's answer until the main looper has been idled, so the posted progress runs first. The test should then confirm that the uploaded document still appears and is stored.